The GIF decoder composes some animated frames wrongly. When a frame's disposal method is "restore to previous", the next frame should be drawn over the frame that came before the disposed one, but today the background it gets does not match that earlier frame. A decoder that reads a second GIF also carries composition state over from the first, and separate decoder instances can affect each other. The result is wrong pixels in animations. Every read should compose as a fresh decoder would, and restore-to-previous should show the correct earlier frame. Tests should cover both cases.

Two bugs share one cause: frame composition depends on state that outlives the frame or the image it belongs to. In the decoder, previousImage and currentImage are static fields, so every GifDecoder instance shares them. The reset that runs at the start of a read clears status, frameCount, frames and the colour tables. It does not clear previousDisposalMethod, disposalMethod or hasTransparency. A second read on the same instance therefore composes its first frame using the disposal method and transparency left over from the last frame of the previous image.

For restore-to-previous, the code reads the frame to restore with index i = frameCount - 2 and takes getFrame(i - 1) only when i > 0. Take a three-frame image where frame 1 is marked restoreToPrevious. When frame 2 is composed, frameCount is probably 2, so i is 0, the guard fails, and previousImage is never set to frame 0. It keeps whatever value it had before. Using frameCount - 1 makes i equal to 1, which selects getFrame(0), the frame before the disposed one. That is what the GIF spec asks for. I'm changing the index rather than the guard because i - 1 already expresses "the frame before the disposed one"; only the starting offset is wrong. I should still check how frameCount is incremented relative to this block to be sure of that offset.

The fix makes previousImage and currentImage instance fields and clears the three disposal and transparency fields in the reset. Another option is to leave the fields static and clear them on each read. That would still let two decoders that are alive at once interfere with each other, and the new test does exactly that, so the fields need to be per instance.

To test this without binary fixtures, I'll generate GIFs with ImageIO. A helper will build a 4x8 indexed image per frame, filled with one palette entry. Index 0 is marked transparent, and each frame gets its disposal method through the GraphicControlExtension metadata node. A second helper will read a single pixel from a decoded frame.

The first test uses fills 1, 2, 0 with disposals none, restoreToPrevious, none. It asserts a zero status and that frame 2's pixel equals frame 0's pixel. The second test reads the existing multi-frame gif() into one decoder and then a single fully transparent frame into it. It compares that result with a fresh decoder reading the same transparent GIF, so it checks exactly the state that a reused instance should not carry. Comparing hex strings makes any failure easy to read.